In TopAiringFragment, the view lookup method getViewById is harder to read than it needs to be. A local variable is named after the method findViewById, and the result is copied through an extra variable before being returned. Tidy it so the lookup-and-cache logic is clear, with no change in behaviour.

Right now getViewById checks the viewCache map for the id. On a miss it gets the fragment's root view. If there is no root view it uses null; otherwise it calls root.findViewById(id). A non-null result goes into the map. The result is then copied into a local named cached and from there into view, which is returned. The local holding the lookup result is itself called findViewById, which reads like a method call and hides what it holds. The cached temporary adds nothing.

I'm only renaming that local to found and assigning it straight to view. I'm not restructuring further, for example with a ternary or computeIfAbsent, because the aim is a pure cleanup. computeIfAbsent would also need care with null results. The existing rule still holds: a null lookup, from a missing root or a missing view, is not cached, so a later call can find the view once it exists. A test should check that a found view is cached and returned again on the next call, and that a null result is not stored.